The request base class no longer builds against the reworked response handler and the consolidated DeviceUtils helpers. It should compile again and keep its behaviour, so subclasses still get the server response as a String and parse failures still raise the same exception.

BaseRequest currently implements ResponseHandler<String> and uses onSuccess(String) as the overridden callback. It reads the transaction id key with DeviceUtils.getString and calls DeviceUtils.log() in the error-parsing catch. The related code is moving to DeviceUtils.getStringResource and checkLogEnabled(), and logDebug/debugLog are going the same way. The handler now seems to deliver responses through onResponse(Object) and is used without a type argument. So this class has to follow suit, or it will not compile.

I could change every subclass to override onResponse. I'd rather keep onSuccess(String) as the hook subclasses already override, and add an onResponse override that casts to String and delegates. Then only this class changes. A null response passes through the cast, but a non-String response would throw ClassCastException, so I'll check what callers actually pass. A test should confirm that onResponse with a string reaches a subclass's onSuccess, that tidKey still resolves, and that a malformed error body still ends in RequestException with XML_PARSER_ERROR.